The SDK's model and module classes still use homemade copies of Kotlin runtime helpers for null checks, string functions, lambdas and Unit. These should be swapped for the standard Kotlin stdlib classes, so that one implementation is used everywhere and the duplicate helpers can be dropped.

This static access layer for T_VIDEO imports Intrinsics from the SDK's check package and StringsKt from its text package. Elsewhere the same helpers show up under several names: StringUtils, StringUtils2, KotlinUtils, and Unit, Lambda and Function types in various SDK packages. Having parallel copies of the runtime means the behaviour can drift apart and calls cannot line up with the real stdlib. In this file the fix is just to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the SDK versions. The class names stay the same, so the call sites here should probably compile unchanged, though I still need to check the signatures against the stdlib.

Other call sites are not a straight rename. StringUtils.replace becomes StringsKt.replace with an explicit ignoreCase of false, and isBlank, trim and startsWith map onto the matching StringsKt functions. Tests should confirm that the string handling behaves the same before and after, in particular the blank checks and the case-sensitive ".jpeg" replacement.